User-facing text across the presenters, such as error and warning toasts, loading messages, and spinner labels, comes from a shared class whose name is a single letter. Every call site therefore reads like `...t8.a.cq()`. Nobody reading a presenter can tell that it is fetching localized strings, and a search for where translated text is used turns up nothing useful. The class should have a descriptive name, and every caller should refer to it by that name. What each screen shows to users, and when it shows it, must not change at all.

In this presenter, apart from one shown from its `message` variable, every message shown to the user is fetched through static calls on `com.microsoft.clarity.t8.a`. The unauthorized branch of the authorize flow shows `a.Ux()` and then calls `retryAuthorize` after 1200 ms. The success path shows `a.Ow()` when `isRightScanCodePass` is set. Both send-code callbacks use `a.s8()`. The two error switches map codes 1026, 1027, 1028 and 1030 to `C`, `B`, `D` and `A`, and map 401 to `cq`. Any other code goes to `onRequestErrorNoRetry` with `cq` as the fallback. The logic is fine. The trouble is that the class name `a` says nothing about what the class is, so these calls read as noise.

I'm renaming the class to `LocalizedTexts` and updating every reference to match. I'm deliberately keeping the accessor method names as they are. Renaming `Ux`, `Ow`, `cq` and the rest would mean deciding what each string means, across hundreds of accessors used in many presenters. That is a much larger and riskier job, and it can be done later, one method at a time, once the class has a name that people can search for. I considered leaving `a` in place and adding a thin alias class that delegates to it. I rejected that because it leaves two entry points for the same strings, and people would keep using the old one.

The rename is purely mechanical, so the behaviour of this presenter must be identical afterwards. The same accessor must be called at the same point with the same arguments. The 1200 ms retry after a 401 stays. In both switches, the `break` statements and the default fallthrough to `onRequestErrorNoRetry` stay. The `Z2()` call and the `openScanCodePage()` call that follow each switch also stay. I'll check that no branch accidentally gets a different accessor while I edit, because `C`, `B`, `D` and `A` are easy to transpose.

Most call sites use the fully qualified name, so they only need the last segment changed. Some files import the class and use it by its simple name. `WebActivityPresenter`, for example, does this for `a.s5()` and `a.ry()`. In those files the import line changes as well as each use. A simple name of `a` can also shadow or clash with another class called `a` in the same file. I'll watch for any file where an unqualified `a.` actually refers to a different class, and leave those uses alone. The other presenters that need updating include `HomePagePresenter`, `PriceAlertPresenter`, `MarketPriceWarningPresenter`, `KYCPresenter` and `AccountOverviewAssetPresenter`, and there are more beyond those.

Some references won't show up when I follow compile errors. Keep rules, reflection lookups, and any string that spells out the old class name would still point at `a` and fail only at runtime. I still need to search the build configuration and resources for the old name. The class file itself also has to move to the new name inside the `t8` package, so that its package path stays the same.

The first thing tests should establish is that the project compiles with no reference to the old name left anywhere. Beyond that, I'd add a test on this presenter's error handling. For each of 1026, 1027, 1028, 1030 and 401, it should check that the warning shown is the text from the matching accessor. It should also check that any other code goes to `onRequestErrorNoRetry` with the `cq` text. A second case should cover the 401 path of the authorize call: the `Ux` message is shown and a retry is scheduled. Together these show that the rename changed names and nothing else.